The test that checks a composed online post carries the author's profile writes the "my_account_data" preferences directly. It therefore never confirms that the profile screen actually saves what the user enters. The test should fill in the profile the way a user would, so the post test covers the real path.

Right now composedPostIsWrittenWithProfileAndShown puts myaccount, mylocation, myjob and sex straight into the "my_account_data" preferences before starting OnlinepostActivity. That couples the test to key names and value formats. It also lets the test pass even if UserprofileActivity stores something different. I'd rather start UserprofileActivity, type Azad, Zakho and Driver into edittext1 to edittext3, check radiobutton1, and click button1 to save. That needs a RadioButton import.

The open question is whether radiobutton1 maps to "female". The old seed used female, and the post assertions probably expect it, so this needs a look in the profile activity. The save on button1 also has to commit before OnlinepostActivity reads the prefs. The test should pin down that the posted entry shows the name, location, job and sex that came through the profile form.